Resource-bundle lookups in StreamManager, and in several other managers, pass bare numeric message IDs such as 411315, 409207 and 411316. Readers cannot tell which message is meant without looking it up in the bundle, and the same ID is repeated in several places. Messages should be referenced by descriptive names so the code explains itself, while users still see exactly the same text.

StreamManager calls resBundle_.getMessage with literal integers. 411315 appears twice, once when a stream lookup by id is empty and once when an update targets a stream that does not exist; both throw NOT_FOUND with the id as the argument. 409207 is used when a tag cannot be retrieved. 411316 is thrown when the count query returns -1. Nothing at these call sites says what the numbers mean. The same thing happens in ProjectManager's init logging, in JobRouterManager's tag validation and in MigrationImportRequest's logging, so I want one consistent naming scheme across all of them, not a per-file fix.

I'll replace each literal with a named constant: kResStreamNotFound, kResJRErrorGettingTag and kResUnableGetNumberStreams. That matches the kRes… style the other managers use, and JobRouterManager already has kDefIllegTagNameCharacters. The values must stay exactly the same integers, so where the constants are declared still needs a look; probably a shared interface the managers already see. The arguments and exception types stay as they are, so behaviour does not change. The risk is a mis-mapped constant, so a test should assert that the NOT_FOUND messages for a missing stream and a missing tag still resolve to the same text, with the id or tag name filled in.